AdViewHelper no longer lines up with the image loading package. It still imports a nested callbacks holder from the old imageload core location and uses its DownloadCallback and ImageCallback through it. Other views that load images, such as the app card, app info and native ad views, are moving to the shared download callback type. This file should load backgrounds, icons and text-with-icon images through the same callback types. The helper's behaviour should stay the same, and it should keep compiling alongside those views.

Today AdViewHelper loads images through a private loadImage helper. It takes an ImageCallbacks.ImageCallback and passes it to ImageLoader.getInstance().load. There are three call sites: the ad background path, the icon path and the text-with-icon path. Each builds an anonymous ImageCallbacks.DownloadCallback whose onSuccess(String, Bitmap) applies the bitmap. The nested holder type comes from the imageload core package. The neighbouring views now import DownloadCallback from the image loader callback package, so this file is out of step with them.

I'll change the imports to that shared DownloadCallback and to ImageCallback from the imageload callback package. Then I'll retype loadImage's parameter and rename the three anonymous classes. I'm keeping loadImage typed on the broader ImageCallback rather than narrowing it to DownloadCallback. ImageLoader.load presumably accepts ImageCallback, and keeping the wider type leaves room for other callers. That only compiles if the new DownloadCallback implements or extends the new ImageCallback. I still need to check that. I also need to check that the new type still declares onSuccess(String, Bitmap) and the failure overrides with the same signatures. The other views override onFileLoaded and onFailed on this type, so the bitmap overload must still exist for these call sites to compile.

The method bodies stay the same: applyBitmapBackground, view.setIcon and the spannable text building are untouched. I'll search for any leftover references to ImageCallbacks elsewhere, probably in the loader itself. A build is the main check. Beyond that, a test should confirm that a successful load still reaches applyBitmapBackground, and that each of the three paths still has its early-return branch that skips loading.